The test comments in AccountTest begin with journey labels such as "J2", "J3" and "J4". These refer to a numbering that a reader cannot look up anywhere in the test code. The other test classes use the same labels, so all of the comments depend on this outside scheme. Each comment should instead say what the test covers in its own words, so a reader can follow it without the numbering. No test behaviour should change.

The comments above signIn, signInChecks, forgot, register and registerChecks in AccountTest each open with a tag: "J2:", "J2 rules:", "J3:", "J4:" and "J4 rules:". The prose after each tag already describes the test, for example the flow from the start screen to login, the local checks on length, format and empty password, or registration in two steps. The tag adds nothing a reader can act on, and it ties the comment to a list that the tests do not carry. So I drop the tag and capitalise the first word of what remains, as in "From the start screen…", "Rules: …", "Forgotten password…" and "Registration…". I keep "Rules:" as the lead for the two checks tests because it still separates the rule-checking tests from the happy-path ones.

The same labels appear in OrderTest, MoneyTest, StudyPushTest, UserTest and StartTest, so those change together. Some of their tags sit bare after @Test, such as "// J8" or "// J11", and those simply go away. One reads "J10 with its local checks", and there the number is the only subject, so it needs real words like "Order submit with its local checks". This edit touches comments only, so the test bodies, assertions and names stay exactly as they are. Nothing new needs testing; the suites should simply still compile and pass. I'll grep afterwards to confirm no "J<number>" label is left in any test comment.